The employee importer, and other classes that work alongside it, carry local variables and imports that are declared or assigned and then never used. Examples are an unused number formatter, a stray row list, a flag that is set and never read, and a redundant empty-string initialisation. They produce compiler and IDE warnings and make the code harder to read. The cleanup should not change behaviour.

In updateEmployees the method builds a DecimalFormat df, declares ArrayList aRow, and sets boolean taxable = true inside the loop, but none of them is ever read. employeeClass is set to "" and then immediately overwritten by employee.getEmployeeClass(). The DecimalFormat import exists only for df. Each of these is dead, so I drop them. I fold employeeClass into a single declaration instead of keeping the placeholder, because the getter always runs before any use. I have to be careful that removing a declaration changes no evaluation order. None of these initialisers has side effects: a formatter constructor, literals, a null reference.

The same sweep covers neighbouring classes. In the manage screen there is an unused numRows, a throwaway new ArrayList that is overwritten by viewList, a JButton built only to be replaced, and dialog fields that are parsed and then ignored. The office frame has unused calendar, timestamp, casts, Graphics2D and formatter locals. I keep each call that matters: in the dialog loop, the Type lookup stays. No test should change. The existing import and screen behaviour should stay the same, and a clean compile with fewer warnings is the check.